The builders report problems through builderCall.addMessage with a bare integer for severity: 1 for errors, and in some builders 2 for warnings. When you read a call like that, you can't tell which severity it means without looking up the convention. That makes it easy to pass the wrong level or misread one during review. In ActionListBuilder and its sibling builders, each message should state its severity by name, using the named severity levels that BuilderCall already defines. Every message must keep exactly the severity it has today. The goal is readability and consistency, not a change in behaviour.

In ActionListBuilder.doBuilderCall, every problem report passes the literal 1 as its severity. These cases are: a missing Name input, an Assignment whose target variable the webApp doesn't have, a Method argument with an empty value, an action reference whose type resolves to -1, and an action list that names itself. All of them are errors, but only the number says so. The other builders use the same convention, and FileChooserBuilder also uses 2 for invalid image paths, which are warnings. The problem is the magic numbers, not the behaviour.

I'll replace 1 with BuilderCall.SEVERITY_ERROR, and 2 with BuilderCall.SEVERITY_WARNING where it appears. I'm using the constants on BuilderCall because every call site already holds a BuilderCall, and that is where addMessage is declared. A new local constants class would duplicate that definition and could drift from it. Before I commit, I need to confirm that SEVERITY_ERROR really equals 1 and SEVERITY_WARNING equals 2. If either value differs, this becomes a silent change in how severe each message is. I keep the message strings, the early return after the missing-Name message, and the printf arguments exactly as they are.

The same substitution has to go into EventHandlerBuilder, EJBBuilder, JSPProxyPageBuilder, FileChooserBuilder and probably other builders. I'll search for addMessage( followed by a digit so I don't leave literals behind. I should also check for other levels such as 0 or 3, which may have no matching constant yet. A test should build an ActionListBuilder call with no Name and confirm that it records exactly one error-severity message and adds nothing further. It should also trigger the self-reference case and check for an error there. For FileChooserBuilder, a test with an invalid closed image path should still yield a warning, not an error.